The folder widget's configuration screen has only an "Assigned" tab and an "Unassigned" tab. Users cannot see every launcher app in one list. They also cannot put system actions in a folder widget, such as "Flashlight / Torch" or "Volume Control", although the dock already supports them. Add an "All" tab that lists every launcher app, with the widget's own apps marked, followed by the system actions. Tapping an action adds it to the widget or removes it again, within the grid's size. The action must save with the widget and run when its cell is tapped.

Right now the screen shows two chips, one per tab. Tab 0 lists the widget's apps. Tab 1 walks installedApps and drops any whose packageName is already in widgetApps. It then filters the rest by the trimmed, lowercased search query, splits them into rows of four, and renders the rows with FolderWidgetContent. When nothing survives the filter, it shows the empty placeholder (ComposableLambda2) and returns early.

The new tab can reuse that path almost entirely. I'll add a third chip for tab 2 whose label counts from installedApps. The assigned check only needs to go away when selectedTab is 2, so the condition becomes "not assigned, or on the All tab", with the query still applied. I'll rename the collected list from unassigned to listed, since it is no longer only unassigned apps. A separate loop for the All tab would repeat the filtering for no gain. Marking assigned apps should probably come from FolderWidgetContent, which already gets widgetApps. I still need to check that it renders assigned apps as selected rather than hiding them.

After the app rows, the All tab appends one item per entry in SystemActionHandler.ACTIONS, rendered by FolderMatchRowContent. Because of that, the early return on an empty list has to go. Otherwise a search that matches no app would also hide every system action. Dropping it is harmless on the Unassigned tab: the placeholder still shows, and zero rows follow.

The action rows need the widget's id to build entries, and the gridSize state to respect capacity. The constructor already receives the id as p5 but throws it away, so I'll keep it in a new appWidgetId field. The tap handler, FolderMatchState, removes the matching entry when the action is checked. Otherwise it adds a "system.action" entry, the same way the dock stores one, but only while the widget holds fewer apps than columns times rows. When the grid is full, the tap does nothing. Matching checks appKey or altKey against the action's key. So altKey on FolderWidgetAppEntity has to become the bare shortcutId rather than package plus shortcut id, because the action's id goes into shortcutId. The previous comment said shortcut rows were matched by altKey, so I need to look at whether anything else relied on the old form. For launching, WidgetHelper.hasDockApp must recognise the "system.action" package and hand the shortcutId to SystemActionHandler.performAction before it tries the intent URI, shortcut or activity.

One edge case is that the search query filters only apps, never actions. That seems acceptable, because the actions are a short fixed set. Another is that the assigned check compares package names only. A system.action entry will never match a real package, so the Assigned count and the Unassigned tab behave as before.

A test should open the configuration for a fresh widget with one installed app and wait for the "All" chip's count. It should switch to that tab and see the app alongside "Volume Control" and "Flashlight / Torch". Then it should tap the torch action, check that the card reports selected and that "Assigned (1)" appears, save, and read back from the repository a single entry with package "system.action" and shortcut id "action_torch".